The folder details dialog builds its item-count summary from per-type counters on the folder (laws/articles, bylaws, unity precedents, advisory opinions). It should read the counters the folder model now provides, so that the summary shows correct non-zero counts instead of failing to build or showing stale values.

Right now, in DialogsKt, the summary for a folder reads four fields: folder.lawCount, bylawCount, precedentCount and opinionCount. For each value above zero it adds one Persian-labelled entry to the counts list, so lawCount 3 with the rest 0 gives a single "3" entry plus its unit text. The folder model's counters are probably now named countOfArts, countOfBylaws, countOfJudicials and countOfOpinions, likely to match the data that fills them. That leaves this dialog pointing at the old names. I'll read the new fields and keep the local variable names, the > 0 checks, the order and the label strings as they are. Renaming the locals too would add churn without changing behaviour.

I still need to look for any other place in the project that reads the old field names and update it. A test should build a folder with only the arts count at 3 and check that it yields one entry, "3" with the law/article text. It should also check that every count at zero yields an empty list, and that the four labels appear in the existing order when all counts are positive.